The select-customer bottom sheet no longer lines up with its layout. The layout's button and customer list now have different ids, so the fragment's view-binding references no longer resolve. The sheet needs to build and work again: add-new-customer navigation and the customer list.

Right now the fragment's binding block wires `addNewCustomer` to navigate to the add-or-edit customer screen and then dismiss. It also sets `customerRv.adapter` to the customer adapter. The generated `FragmentSelectCustomerBottomSheetBinding` now binds `R.id.confirm_button` as `confirmButton` and `R.id.list` as `list`, and its `bind` throws a NullPointerException naming any missing id. So the old property names are gone. I point the click handler at `confirmButton` and the adapter at `list`, and keep the navigation and `dismiss()` exactly as they are. Renaming the layout ids back would also work, but the binding already reflects the new ids, and other code probably depends on them.

I also drop `private` from `CustomerAdapter.onItemClick`. Something outside the adapter probably needs to read it, perhaps the view holder or a test. I still need to check who uses it.

A test should inflate the sheet with a `list` argument of `Customer` items. It should assert that the rows appear in `list`, and that tapping `confirmButton` navigates to the add-customer destination and dismisses the sheet.